The parcel creator for sign-in account info reads nine fields into locals named str1 through str7 plus a Uri and credential data, then passes them positionally to the SignInAccountInfo constructor. With names that carry no meaning, nobody reading the reader can tell which field id is which, or check that the constructor receives them in the right order. A comment already has to explain the argument order. Each local should be named for what its field holds, so the field-id mapping and the constructor call can be checked by reading them. Parsing behaviour must stay exactly as it is.

Right now createFromParcel sets up str1 to str7, a Uri, and a CredentialData. It loops over headers, dispatching on field ids 1 through 9, and fills each local. Then it calls new SignInAccountInfo(str1, str2, str3, str4, uri, str5, str6, str7, credentialData). The logic is fine. The trouble is that the names encode only position. A reviewer has to count to check that field 6 lands in the sixth constructor slot, and the comment about the Uri sitting between the fourth and fifth strings exists only because of that.

I'm renaming the string locals to id, displayName, givenName, familyName, password, idToken and phoneNumber, matching the meaning of field ids 1–4 and 6–8. These should line up with the SignInAccountInfo constructor parameters; I'll confirm against its signature rather than assume. The uri and credentialData locals already say what they are, so they stay. I considered reordering or restructuring the switch, or dropping the comment, but that goes beyond the goal. The switch cases, the readers used, ensureAtEnd and the argument order all stay put, so the wire format and behaviour are identical. The neighbouring creators for StringPair and StringPairRequest get the same treatment: first/second and code/value in place of str1/str2, i and str. This keeps the style consistent across the package.

Since this is purely a rename, the risk is a slip that swaps two locals in the constructor call. A round-trip test is worth having. It should write a SignInAccountInfo with distinct values in every field, read it back through the creator, and assert that each field comes out equal. It should also check that unknown field ids are still skipped and absent fields stay null.